In WorkConfigQuery, the methodInvoke helper stores its reflective result in a local variable called ticketObject, even though the value is a DispatchRuleDto. The misleading name makes the method harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

methodInvoke loads a class by name, looks up the named method with the given argument types, creates an instance through newInstance, invokes the method and casts the result to DispatchRuleDto. That result sits in a local called ticketObject, which is probably left over from a helper that once returned tickets. Anyone reading it would expect a ticket rather than a dispatch rule, so I want the local named for its type, dispatchRuleDto, which follows the usual camel-case convention.

The name appears only in three places: the declaration, the assignment from mtd.invoke, and the return. Its scope is the method body, so nothing outside needs to change. The signature, the cast, the catch blocks and the exceptions they rethrow all stay as they are. I am leaving obj and the other names alone. No behaviour changes, so no new test is needed. Any existing callers of methodInvoke should still compile and return the same DispatchRuleDto as before.